The line detail screen sends its carpooling and intercity bookings to full addresses written directly into the code. Other booking screens hardcode their own addresses, and these do not all agree on host or scheme. Because of this, bookings can reach different backends depending on which screen was used. All booking requests should go to the app's single configured server, so switching servers is a one-place change.

Right now LinedetailActivity calls FileUtils.directDriver with two complete literal addresses. One goes to the carpooling action and one to the intercity action. Both use the index.php admin/app route with the action name at the end. The car special, car bag and car sharing screens do the same thing with their own literals. Those use different hosts, and all of them use http where LinedetailActivity uses https. That scattering is the cause of the mismatch. The project already has a shared Constant class in the common base constant package, and its SERVER_URL is meant to be the base address. I'll import it and build each URL as Constant.SERVER_URL plus the action name, "carpooling" or "intercity".

I'm not adding a second per-screen constant, because that would only move the duplication somewhere else. The request code 824, the params and the FileNotFoundException handling stay as they are. One thing needs a look: concatenating the action name only works if SERVER_URL ends with the query prefix up to "a=". A test should check that the URL each booking type produces points at the intended action on the configured server.